When the work experience form opens, the job type starts as the first display label rather than the API key the backend expects. If the spinner never reports a selection, that label gets saved or sent as-is. The default should already be the correct API key.

Right now `selectedJobType` is set to `Constants.employmentTypes[0]` before the listener is attached. The existing comment admits this is a display label, not an API key, and relies on the spinner's first `onItemSelected` callback to replace it. That callback usually fires on first layout. If the value is read or submitted before it fires, the label leaks through. I don't want the form's correctness to depend on spinner timing, so I'll seed the variable with the key for the first entry, "full_time". I could derive it from the label through whatever mapping the listener uses, but a literal key is simpler and matches what I'm doing for `selectedDegreeType` in the education form, which now defaults to "none".

Edge case: if the order of `employmentTypes` ever changes, "full_time" has to stay the key of entry 0. The comment should say that. I still need to check that "full_time" is exactly the key the listener produces for position 0.

A test should open the form, skip touching the spinner, and assert that the value sent is "full_time", not the label.